The level logic uses names that do not match what the objects do. The paired positions that move the player from one cell to another are called enemies and a "chase", and their animation is called a guide. The cell that ends the level is stored as a start position, and its looping sprite is called the enemy sprite. Anyone reading or changing level behaviour is misled about how portals and exits work. I want the names and comments in this class to describe portals, teleporting and the exit, with no change to how the game plays.

The code does not match its names. `enemyPositions` holds up to ten slots filled in `loadLevel` from tile types 9 and up, and those cells are rewritten to type 10. `checkEnemyCollision` finds a slot within reach, sets `pushDir` and `pathIndex`, and returns true so that its caller moves to state 7. There `handleChase` eases the player into that slot and jumps them to the partner slot (even pairs with the next, odd with the previous). It then pushes them 21 pixels out along the push direction. That is a teleport between two portals, not a chase. `guideSprite` is the animation drawn on the type-10 cell being used during state 7, so it is the portal effect.

`startPos` is filled from the cell where `tileTypes[l] - 1 == 6`, and `isNearExit` compares the player against it. It is the exit, not a start. `enemySprite` is the looping animation drawn on what is probably the same exit cell, which is why it is set with a repeat of -1. One comment near `setArrow(2, 7, ...)` speaks of the "enemy-tile type", but type 7 is the exit type, so it should say exit.

The fix is a rename inside this class. `enemyPositions` becomes `portalPositions`, `pathIndex` becomes `portalIndex`, `guideSprite` becomes `portalSprite`, `enemySprite` becomes `exitSprite`, `startPos` becomes `exitPos`, and the two methods become `checkPortal` and `handleTeleport`. The comments that mention these names change to match. I could go further and name the state numbers and tile type constants, and those magic numbers are confusing too. That would be a wider change with more chance of getting a number wrong, so I keep this to names and comments and leave the arithmetic, bounds and state values exactly as they are.

Because this is only a rename, edge cases matter only in that nothing may shift. Several places must keep their exact logic: the partner lookup in both the draw routine and the teleport handler, the (-1,-1) unused-slot check, the `>> 8` and `/ 25` cell conversions, the `phase >= 2` highlight switch, and the assignment from the exit position to `playerPos` in the branch guarded by `LevelController.active` and `tutorialStep`. I need to change every use in a method together, such as the nulling in the cleanup routine and the allocation in `initLevel`, so no old name is left behind.

These fields are static and not private, so other classes in the package could reference `enemyPositions`, `startPos`, `pathIndex` or the sprites directly. That still needs a search across the project before renaming. Any outside reference would have to move with the change, or the build breaks. The two renamed methods are private, so they are safe to rename within this file.

A test should show that behaviour is unchanged. It should load a level with a portal pair, run the player into one end, and check that they come out near the partner and move on in state 5. It should also check that reaching the exit cell still triggers the near-exit check, and that the portal and exit animations still draw on the same cells. A clean compile of the whole project is the main check that no reference was missed.